Several store methods in the data layer declare types that don't match the values they actually handle. Some admit nulls that can never occur. Others promise non-null values that can in fact be null, such as the date paired with cached duties. The types should state honestly what callers receive, so callers neither write needless null checks nor trust a null-hiding type.

In RealmMatchEntityStore, the presence-update method that takes clubMemberId, presenceType and shouldRecalculateCachePresences declares List<MatchEntity?>. So does the private updateRelatedMatchesPresences. Both build their result in a mutableListOf<MatchEntity>(), so a null element can't get in, and the nullable element type only pushes pointless null handling onto callers. I'm narrowing both return types to List<MatchEntity>. That is source-compatible for anyone who already filtered nulls. Any override or interface declaration of the public method probably has to be narrowed too, which still needs a look.

This is part of a wider pass through the stores. Elsewhere the type moves the other way. RealmDutyEntityStore's maximumDate("startAt") returns null when no duties are stored, so the Date in the timeline pairs becomes Date? across DutyStore, DutyCache, MatchStore and the network stores. Compile-time agreement is the main check. A test should confirm the updated list never contains nulls and stays empty when nothing matches.